The sleep job giver hard-codes the rest levels 0.14 and 0.28 in three places. It uses them to decide when a pawn is tired enough to take a floor spot, when it collapses where it stands, and when to skip the retry cooldown. These numbers can drift from the tiredness thresholds in the rest need. They should come from one shared source so the two stay in agreement.

Right now the sleep job giver's priority returns 0 while the pawn is inside its noSleepSpotUntil cooldown, unless rest has fallen below 0.14F. The job method looks for a sleep spot when it is bedtime or the level is under 0.28F. It drops the pawn where it stands below 0.14F. Those literals almost certainly mirror the "tired" and "very tired" bands the rest need uses elsewhere, but nothing ties them together. Retuning one side would quietly desync exhaustion behaviour from what the need reports.

I'll reference NeedRest.THRESH_TIRED and NeedRest.THRESH_VERY_TIRED in place of the literals. First I need to confirm those constants exist on NeedRest and hold 0.28 and 0.14. If they differ, this becomes a behaviour change and not a pure cleanup. The comparison operators stay as they are: strict < for acting, >= for staying on cooldown, so the boundary value itself keeps its current meaning. The 400-tick cooldown and the bark are unrelated, so they stay. A test should check that a pawn at exactly the very-tired threshold is still gated by the cooldown. It should also check that just below that threshold the pawn gets a spot-less SLEEP job when no spot exists.